The push sync handler still reaches the application through the old DingtalkBase singleton. The rest of the codebase is moving to AppContext2 as the single place to get the Application. This handler should follow, so no code path depends on the singleton being retired.

OaHostPushSyncHandler2 gets the Application from DingtalkBase.getInstance().getApplication() in two places. The first is where it builds the LocalBroadcastManager that sends the check-in intent, with appIds attached when they are Serializable. The second is in dispatchHostCheckIn, where PreferenceStore.getStoredSize reads the stored size under the domain. If that size is over 17500000, the method traces the event and does not dispatch. Other classes, such as MemberBottomSheetDialogFragmentV2, NotifyGuideRouteProcessor and the Gson users, now take the Application or the delegate from AppContext2. This file is one of the callers still on the old entry point.

I only need to swap the accessor to AppContext2.getInstance().getApplication() at both sites. The broadcast intent, the size threshold and the trace calls stay the same. I will not keep a cached Application field or a local helper, because the other files call the accessor inline. The taurus.DingtalkBase import, if this file has one, has to become taurus.AppContext2. I also still need to check that no other DingtalkBase reference is left in the file. Behaviour is meant to be identical, so a test only has to show that the check-in broadcast is still sent and that an oversized domain still skips dispatch.